The prayer-time screens store the result of the device 24-hour check in a local variable called `x`. That name hides what the value means, and the same branch appears in several fragments. The flag should be named so that its meaning is obvious. Displayed times must not change.

In Home the code calls DateFormat.is24HourFormat(getContext()) and keeps the result in a boolean named `x`. It then reads the stored "HH:mm" strings for imsak, gunes, ogle and the rest from SharedPreferences. If the flag is true it shows them unchanged. Otherwise it reparses each one and shows it in "hh:mm aa" form. The comment above explains this, but the `if (x)` further down gives the reader no hint. Renaming the variable to is24Hour makes the branch readable where it is used. This is purely a rename: the call, the condition and both branches stay as they are.

CityList and Imsakiye contain the same `boolean x` and `if (x)` pattern, so I rename them in the same pass to keep the naming consistent. I could pull the check into a shared helper, but that would go beyond a clarity-only change. Behaviour does not change, so the existing display checks in both 24-hour and 12-hour modes should still hold.